The QR scanner screen has three robustness problems. Scanning a mini-program link with a malformed percent escape crashes it. Asking for a delayed preview restart before the decoding handler exists also crashes it. And leaving the screen leaks the beep sound player. The screen should survive bad input and timing, and free the sound player when it is destroyed.

In handleMiniProgramUrl, the URLDecoder.decode call catches only UnsupportedEncodingException. The comment says that catch never runs, because UTF-8 always exists. But decode throws IllegalArgumentException on a bad escape, such as a lone "%" or "%zz", and nothing catches it. A hostile or mangled QR code can therefore crash the activity. I'll widen the catch to cover IllegalArgumentException too, so the existing fallback applies and the undecoded text is used. I'll also fix the comment so it no longer claims the catch is dead. Validating the string by hand first would only repeat what the decoder already checks.

restartPreviewDelayed dereferences decodeHandler with no check. That handler is probably created only once the camera and decoding are up, so an early or late call would throw. A null guard that skips the restart seems right, because there is nothing to resume.

onDestroy shuts down inactivityTimer but never releases mediaPlayer. I'll release it and set it to null before super.onDestroy().

Tests should cover a malformed-escape URL still being routed, a restart with no handler, and destroy with and without a player.